In the listener wrappers of the secondary drawer item, the local that holds the lower-cased event prefix is called `method`. That is misleading. The value is not a method. It is the prefix that is joined to "_onitemclick" or "_onbindview" to form a B4A sub name. Anyone reading the click and bind-view listeners has to stop and work this out. I want the variable named for what it holds, and I want it named the same way as in the other drawer item wrappers, so that these classes read alike. Behaviour must not change.

`WithOnDrawerItemClickListener` and `WithPostOnBindViewListener` both lower-case `eventName` with `BA.cul` and store the result in a final local named `method`. Each anonymous listener then appends a fixed suffix to that local. It calls `ba.subExists` and, if the sub exists, `ba.raiseEvent`. The click path returns the Boolean result, or false when the sub is missing or returns null. The problem is only the name. `method` suggests a reflective method or a full sub name. The value is really the user's event prefix, for example "nav". `AX_MDProfileSettingDrawerItem` is getting the same rename to `ev` in its two matching methods, so I use `ev` here too. That keeps the wrappers consistent and easy to compare.

I considered `prefix` or `eventPrefix`, and I also considered building the full sub name once per listener. The second option would change how the code is laid out, not just its wording, and `ev` already matches the sibling class. So I keep the change to a pure rename. Because the local is captured by the anonymous classes, it has to stay final. Every use inside both listeners must be renamed together, or the code won't compile.

Nothing observable changes. The sub names, the lowercasing locale, the arguments passed to `raiseEvent`, and the null and Boolean handling all stay the same. A test should confirm that an event name like "Nav" still raises "nav_onitemclick" and "nav_onbindview", and that a missing sub still leaves the click unconsumed. Other wrapper classes that use the same pattern probably deserve the same rename, and I should check them.